The date utility class is full of methods that store a result in a local variable and then return it on the next line. This happens in the day, minute and millisecond arithmetic, in every date formatting helper, in the parsing helper, and in the helpers for the current date and timestamps. Static analysis flags each one as a redundant local. The noise hides warnings that matter and makes these short methods harder to read. I want the warnings gone, and every method must return exactly what it returns today, for the same inputs and with the same exceptions.

Right now almost every method in this class ends by assigning a value to a local variable and returning it straight away. In getDay, `day` holds `(int) (days / 24)`. The minutes method keeps `minutes`. The day-to-millis conversion keeps `a`. Each format helper, from dateFormatYYYYmmdd-style through dateFormatAll, keeps `dateStr`. stringFormatDate keeps a Date that is oddly named `dateStr`. getCurentDate and getCurentYearofDay keep `str`. The timestamp helpers keep `ts` and `res`. None of these locals is read twice, and none makes the code clearer. They are what the analyzer reports. The same cleanup is going on in the number-formatting, HTTP and bitmap utilities, so I will apply it here in the same way.

The fix is to return each expression directly. I need to be careful with the arithmetic methods, because there the expression moves into a return statement and precedence must not change. In `return (int) totalMinutes - 24 * 60 * getDay(millis) - 60 * getHour(millis)`, the cast still binds only to `totalMinutes`, as it did in the assignment. In getDay the parentheses around `days / 24` stay, so the division is still done in long before the narrowing cast. In the millis conversion, `(long) day * 24 * 60 * 60 * 1000` keeps the cast in front of the first multiplication. The comment about 30 days being 2,592,000,000 ms, above Integer.MAX_VALUE, still applies, so I leave it where it is.

I thought about going further and folding each formatter into one expression, such as `new SimpleDateFormat("yyyy-MM").format(date)`. I could also cache formatters in static fields. I am not doing the second one. The comment in the code says a new SimpleDateFormat is built on each call because instances are not thread-safe, and a shared static formatter would break that. The first would be legal, but keeping the named `simpleDateFormat` or `formatter` local keeps the pattern string easy to find, and that variable is not what the analyzer flags. I also leave the misspelled names such as getCurentDate and getCurentYearofDay alone, because renaming public methods would break their callers.

Edge cases: the negative branches that return -1 do not change. stringFormatDate still declares and throws ParseException from `parse`, now straight from the return. The string-to-timestamp helper still parses in the local time zone and returns `String.valueOf(date.getTime())`, the same decimal text as before. The reverse helper still builds `new Long(s)` and formats only the time of day. I am not touching that conversion in this change. The Chinese comments on the current-date helpers stay as they are.

Nothing outside this class has to change, because no signature, return type or thrown exception changes. Other call sites in the project only see the same public methods. I should still run a quick search to be sure no subclass or reflection-based caller depends on these bodies, which is unlikely.

A test should pin down current behaviour, not the new shape. Per the comment, 5,400,000 ms, which is 90 minutes, should give 30 from the minutes method. Converting 30 days to millis should give 2,592,000,000 with no overflow. Negative inputs should give -1. The format helpers should be checked against a fixed Date, with the default locale and time zone set in the test. A round trip through stringFormatDate and the timestamp helpers should give back the same epoch milliseconds.